The home weather pager's adapter extends a support-library base class that only has an unclear one-letter name. That makes it hard to tell which paging behaviour it relies on, and callers end up using unclear method names. It should extend the standard state-keeping fragment pager adapter by its real name, and the address paging should work as before.

AddressPagerAdapter extends a class imported as android.support.v4.app.s. Only that unclear name tells what it is. The class keeps its own SparseArray of fragments, and its pages put a mirror of the last address in front and a mirror of address 0 at the end. The new listener and MainActivity code treats it as a normal pager adapter and calls notifyDataSetChanged and updateFragment. I'm making it extend FragmentStatePagerAdapter directly. The guide adapter takes the same approach, so pages are created fresh instead of being looked up by tag, and with the mirror pages that matters. A FragmentPagerAdapter would also compile, but it is the tag-lookup variant.

Any overrides in the body that still use one-letter method names need a look, because they may no longer override anything under the new base. A test should check that with three addresses the pager has five pages, with page 0 showing address 2 and page 4 showing address 0. It should also check that notifyDataSetChanged rebuilds the pages, and that with zero or one address there are no mirror pages.